TabView2 can end up in an inconsistent state. Calling close() while its close animation is already running starts the animation again and notifies the state callback a second time. After reset(), the view may not be back to its idle look and state: the polygon can stay faded, and the state is not reliably idle. Repeated closes should be harmless, and reset() should always leave the view idle and fully restored.

At the moment close() checks only that mState is STATE_OPEN. Per the comment, mState changes only in the end listeners, so it stays STATE_OPEN until mX2YAnimatorSet ends. A second close() during that animation restarts the set and calls stateCallback.onChange() again. mDoingAnim already exists, and the reset() comment says the end listener clears it, so it probably guards the open path too. I'll have close() also require that mDoingAnim is false and set it to true before starting the set, so both directions use the same guard.

reset() cancels both sets and relies on their end listeners. Whatever state a cancelled listener sets, mState should be STATE_IDLE once reset() returns, so I'll assign it after the cancels. reset() already restores iv_x and iv_y alpha. The polygon's alpha is probably animated too, so I'll also set iv_polygon.alpha to 1, and update the mState and reset() comments to match. Tests should cover three things: two quick close() calls fire the callback once and start the animation once; reset() during either animation leaves mState idle with x at alpha 0 and y and polygon at alpha 1; and after that reset, a new close() or open sequence still works.